On the home screen's subject tabs, the selected page and the study stage often disagree. Depending on car type and tab style, choosing 科目二 or 科目三 publishes no stage, choosing 科目四 in the three-tab layout does nothing, and in the two-page 科目二/科目三 layout the first page reports 科目一. A stage change from elsewhere can also open the wrong page. The page shown and the stage kept in MainViewModel should always match, in every layout. The compact style should show the 科目二/科目三 pair. The fragment must also keep building against the renamed view-model, dialog and status-bar calls.

Right now onStageChanged turns a stage into a page index with hand-written switches. For TROLLEY, STAGE0 and STAGE1 go to page 0, STAGE2 to 1, STAGE3 to 2, and STAGE4 to 3 or 1 depending on isPopupTabStyle and isToggleTabStyle. Every other car type sends STAGE4 to page 1 and everything else to page 0. In the other direction, onPageSelected computes a lastStagePosition of 3 or 1. Position 0 publishes STAGE1, that position publishes STAGE4, and every other page publishes nothing.

The bug is that these numbers are tied to tab-style flags, not to the pages actually built. The title list is chosen separately: four subjects, the trio 科目一/科目四/拿本, or the pair 科目二/科目三. In the trio layout without popup or toggle style, 科目四 sits at index 1 but lastStagePosition is 3, so selecting it never publishes STAGE4. In the pair layout, position 0 is 科目二 yet it reports STAGE1. Pages for 科目二 and 科目三 never publish their stages. Patching each combination would just add more flag arithmetic that can drift again.

The list of titles already says what each page is. StageEnum gives each stage a title, 科目一 to 科目四, and those are the same strings used for the tabs. So I'll keep the built list in a field, tabTitles, assigned where the titles are chosen. onStageChanged becomes an indexOf of the stage's title in that list, clamped with Math.max to 0. A stage with no page here, such as STAGE0 or a subject the layout leaves out, lands on the first page. onPageSelected walks StageEnum.values() and publishes the stage whose title equals the selected tab, both to MainViewModel and as a StageChangeEvent. 拿本 matches no stage, so it leaves the stored stage alone, as the non-stage pages did before. This one rule replaces both the car-type switch and the lastStagePosition logic, and the two directions now share a single source.

Some edge cases need care. tabTitles is only set once the tabs are built, so I need to check that onStageChanged cannot run before that, or it would dereference a null list. A null stage still fails, now at getTitle rather than in a switch. The loop in onPageSelected would post twice if two stages shared a title. The titles are probably distinct, but I should confirm STAGE0's title against StageEnum. The TROLLEY distinction no longer lives in this method. Whatever differs by car type now has to come from which titles are built.

Other changes go in at the same time. The style condition for the trio gains !isCompactStyle, so compact style falls through to the 科目二/科目三 pair. Several calls follow renamed APIs elsewhere in the project: getCityData and getQuestionUpdated for the observed LiveData, checkQuestionUpdate in place of setCarType, loadCityData in place of saveCity, showLoginRightsDialog on DialogUtil, and ImmersionBar's statusBarDarkFont(true).init(). Those renames probably land in the view model and helpers together with this change, and I'll check each signature matches.

Tests should pin down the behaviour for each title list. Selecting each tab publishes exactly the stage whose title it shows, and 拿本 publishes nothing. Each StageChangeEvent stage moves the pager to the tab with that title, or to page 0 when there isn't one. Compact style yields two pages. Covering the trio layout with 科目四 at index 1 in particular guards the case that is broken today.